The Robolectric tests each reach the shared preferences, and the way into a level, in their own way, so the same file name and setup steps are repeated across many test classes. In the enemy tests, the tree search for an entity also returns hidden ones, so a test can pick up an enemy that is not on screen. The tests should share one way in, and the lookup should only see what is visible.

In the enemy tests, play writes the store items straight into the "in_app_billing_prefs" preferences through RuntimeEnvironment, and the boss test reads "levels" the same way. Other test classes now share helpers for this: StoreTest.billing() with no argument, and StartTest.prefs(name). I'll use those so the preference names live in one place, and I'll drop the RuntimeEnvironment import. PauseTest and StoreTest are getting the same treatment, with their own level-opening code replaced by PlayLevelTest.open and LevelSelectTest.launch.

The find helper walks the scene tree depth-first and returns the first child that matches the type. It doesn't care whether that child, or any parent above it, is shown. A hidden entity can sit earlier in the tree than the live enemy, so a test could stomp or shoot the wrong one. I'll skip any child whose u() is false, and skip its whole subtree along with it. I'm reading u() as the visible flag, but that still needs a check. Cutting the whole subtree is on purpose, because an entity under a hidden parent isn't on screen either. The comment should also say that find can return null. The existing stomp, contact, shot and boss tests have to keep passing. They pin down that each lookup still finds the visible enemy, and that beating the boss still writes world_unlocked1 into "levels".